When a new manifest lists a resource with the same file name as a cached one but at a different URL path, the cached copy must be replaced with a fresh download. No test covers this case, so a regression could silently keep serving stale files.

The cache keeps resources by file name in `storage`, while the manifest lists them by full URL. I need to check that the updater compares URLs and not just names. Otherwise a resource moving from `$base/old/a.js` to `$base/static/a.js` looks "already cached", and the stale "old" bytes are kept. The update code may already handle this correctly. Either way, I want a test in `WebResourcesCacheUpdateInteractorTest` that pins the behaviour rather than changing production code on a guess.

The setup writes "old" to `a.js`, calls `loadFileNames` so storage knows the file exists, and saves a manifest pointing at the old path. The server then answers with version "2" pointing at the new path. The download probably finishes after `update` returns, so the test polls until `activeManifest` reaches version "2", giving up after a 10-second deadline. Then it asserts the file holds "console.log(1)", which I expect the test server to serve for that path.